The guide-set adapter declares its image loader and event bus with type names that are hard to read and whose meaning is unclear. Anyone maintaining it cannot tell which library types are involved. The fields and the pager adapter's constructor should be typed with the real image-loading and event-bus classes, and the same cleanup should happen across the other style adapters, so the code stays readable and type-checks against those libraries.

GuideSetAdapter keeps a private final imageLoader typed as com.a.a.j_2 and an eventBus typed as com.g.b.b_2. It passes both through the GuidePagerAdapter constructor, and the nested adapter stores them in its own fields of the same types. The other adapters being changed alongside this one show what those names correspond to: j_2 is the Glide RequestManager and b_2 is the Otto Bus. I am retyping the two outer fields, the two nested fields and the constructor parameters as com.bumptech.glide.RequestManager and com.squareup.otto.Bus. The file already writes these types fully qualified inline, so I keep that style and add no imports. The field names and the order of constructor arguments stay the same, so the call that builds GuidePagerAdapter should not need to change.

I still need to check where GuideSetAdapter's constructor gets these objects, probably from the AdapterContext. Its accessors must return the new types, or the assignments will not compile. Any chained image-loading calls inside the file have to accept RequestManager as well. Sibling adapters, CategoryScrollAdapter, ProductPropertySetAdapter and others, get the same retyping. The check that matters is a clean compile, plus a guide carousel that still loads images and still posts bus events.